The app-info report reads only the status code and leaves the response body unread, which probably keeps its connection from going back to the shared HTTP client. Later requests on that client, such as the manifest fetch, can then stall or fail. Whatever the outcome, the report should free its connection.

Right now the task calls owner.httpClient.execute(httpGet), checks whether getStatusCode() is 200, and drops the response. With the Apache client, a connection usually stays taken until its entity is read or released. So the report probably keeps holding the connection after it returns. Another task on the same client, like fetching the manifest, may then wait for a connection that never frees up. I will keep the response and run EntityUtils.consume on its entity before checking the status. That reads the body to the end and lets the connection manager reuse the connection. Calling abort on httpGet would also free it, but it throws the connection away for nothing.

EntityUtils.consume does nothing when the entity is null, so bodiless replies are fine. If reading the body throws, the existing catch returns false even when the status was 200. I accept that. Whether the client's connection manager can serve two open requests at once still needs a look where the client is built. A test should start the report and the manifest fetch on one client and check that both finish, with the report succeeding.